The request helper, its callback base class and the image loader are imported from a different package in each caller. The same classes appear under `network`, `api`, `ie` and `imageloader`, and the same tracker appears under `log` and `n8`. Callers should all reach these shared classes through one consistent set of packages, so the code builds and stays maintainable.

The banner initializer pulls `ImageLoader` from `imageloader` and `ApiRequests`/`BackCallback` from `network`. Other callers get the same names from `api`, `ie` or `ext`. The request and callback classes are being gathered under `app.request`, with the callback base now called `LoginCallbackAdapter`. The image loader is being gathered under `app.media` and `ActivityTracker` under `app.audio`. So in this file I need to repoint the three imports and change the anonymous subclass in `startInit` to extend `LoginCallbackAdapter`.

I'm not using a type alias or a leftover `BackCallback` shim. That would keep the scattered package names alive, and the other callers are moving straight to the new names anyway. The `onFail(String, int, int)` override has to keep matching the adapter's signature, and that still needs a check against the class itself. There's no runtime behaviour change to test. A compile of every caller is the real check, ideally with a search confirming no imports from the old packages remain.